The rain/snow and temperature-trend screens load their weather through the old loading entry point. They should read weather the same way as the other screens that have moved to the cache-based lookup, so every screen gets its data from one place and shows consistent results.

Right now `RainSnowActivity.initData` takes `CityList.currentItem` and passes its `cityId` to `WeatherManager.loadWeather`. If the city or the weather is null, the activity finishes. `TempTrendActivity` uses the same call but shows a toast and returns instead of finishing. I want both to go through `WeatherCacheHelper().getWeather(cityId)`, so these screens use the same source as the rest of the weather module and do not depend on `WeatherManager` for this lookup. That is probably part of moving callers off it across several files.

I am keeping the null handling in both activities. The nullable `cityId` is still passed through, and each activity keeps its own fallback. I still need to check that `getWeather` accepts a nullable id, returns null on a cache miss, and that a new `WeatherCacheHelper` per call is cheap. A test should confirm that a missing city or a missing cached weather finishes the rain/snow screen and shows the toast on the trend screen, and that a cached entry renders normally.